The "sourcefrom" session value that records whether a video came from the camera or the gallery is written and read as bare 1 and 0 in several screens. The camera-versus-gallery meaning should be named once and shared, so the writer and the readers cannot drift apart.

Right now ChooseSourceActivity stores 1 under "sourcefrom" for a camera capture and 0 for each gallery pick. PreviewVideoActivity checks for 1 in two places: the back button handler set up in onCreate and a second handler further down. A match sends the user to CaptureActivity, and any other value just closes the screen. The only link between writer and reader is the number 1 repeated in separate files, plus a comment that says to keep the two checks in step. If either side changes, the other silently takes the wrong branch.

I'll compare against named values in Constants: UPLOAD_FROM_CAMERA_ID on both checks in the preview screen, and UPLOAD_FROM_GALLEY_ID for the gallery write. Those constants must keep the values 1 and 0 so any session value already stored still reads the same way. A test should pin down that a camera pick leads back to CaptureActivity from both back paths, and that a gallery pick just finishes the screen.